The cart screen misbehaves in a few ways. If a customer has saved addresses but none is flagged as default, the stored shipping and billing addresses are wiped. When the cart was emptied elsewhere and the user refreshes, the empty state appears but the badge keeps the old item count. Removing an item with no quantity crashes the app. Product-unit rows also get extra spacing as the list scrolls. The cart should keep existing addresses, show a zero badge when empty, survive missing quantities and keep steady spacing.

When the customer's addresses load, the code sets `shippingAddressCustomer` and `billingAddressCustomer` to `firstOrNull` of the entry flagged `default_shipping` or `default_billing`. The comment above says that with no addresses, or none flagged, the stored address is kept. The code does not do that: `firstOrNull` returns null and overwrites it. I'll fall back to the current value with an elvis operator, so an empty list and an unflagged list both keep what was there. In the delete path, `cartPrice` uses `it.qty!!`, which throws when an item has no quantity. I'll treat a missing quantity as 1 so the subtraction from the total still works.

In the empty-cart branch the code switches to the `noCart` layout but leaves `cartList` as it was. The count computed afterwards probably reads that list, so a refresh after the cart was emptied on the server keeps the stale number. Clearing `cartList` in that branch, rather than special-casing the count, keeps the list and the badge consistent. I should still check that nothing later in that branch expects the old items.

The adapter needs a change too. It calls `addItemDecoration` with a `HorizontalSpacesItemDecoration` on every bind, so recycled rows stack decorations and the spacing grows. Adding it only when `itemDecorationCount` is 0 keeps one per row. A test should load several items into a short viewport and scroll until rows are rebound, then check that every row has exactly one decoration. It should then delete all items through the API, call `onRefresh`, and assert that `noCart` is visible and the home activity's `cartCount` is 0.